Three trade screens misbehave, and there is no test covering any of them. On the create screen, if the user submits while a picture is uploading and that upload fails, a later picture's upload must not send the trade on its own; the user should submit again. Trade history should keep loading further pages after a pull-to-refresh, and clearing the search box should bring back every page already loaded, not just the first. Leaving a trade's detail screen should stop the countdown on a pending cancel request, so it no longer writes to views that are gone.

The create screen counts uploads in flight in uploadCount. Each callback decrements it on the UI thread. A submit pressed while that count is nonzero probably waits and goes out once the count returns to zero. The fault I need to pin down is a leftover pending submit. After an upload fails, the user sees "图片上传失败！", but the pending submit survives. A later, unrelated upload then finishes and sends the trade without the user pressing anything. I still need to check exactly how onFailure clears that pending flag.

For the test to drive uploads directly, uploadImg has to take the slot as an argument. It should not read picPos at call time. That also fixes a real race: another slot may be tapped while a picture compresses, so the slot has to be captured before compression starts, not inside uploadImg. The test uploads a missing file into slot 0 and presses submit. It waits for getUploadCount() to reach zero and checks the toast. It then uploads a real picture into slot 1 and waits for getPicList() to hold one entry. Finally it asserts that the activity is not finishing and that the server has no trade between buyer and seller.

Trade history has two problems, and I will check both in the list code. After a pull-to-refresh, probably the page counter or the "no more" state is reset wrongly, so loading stops at the first page. When the search text is cleared, the list seems to be rebuilt from the first page only. The test seeds 21 trades, which is more than one page. It pulls to refresh and waits for all 21 rows. It then types the seller's phone number into et_name, clears it again, and expects historyRows to still hold 21. Seeding exactly one more than a page keeps the test cheap and still crosses a page boundary.

On the detail screen, a pending cancel request shows a ticking text. TradeDetailRecordTextConsumer writes it into tv_content from an interval. Nothing ties that subscription to the activity's lifetime, so it keeps firing after destroy. The fix is to dispose it when the screen goes away. Separately, the consumer builds its text with string concatenation. That flattens the Html span, so the red amount loses its colour. TextUtils.concat keeps the span, and I will make that change alongside.

I will extend cancelPendingTask rather than write a new test, because it already reaches the state with a live countdown. I take the ActivityController from detail(id) so I can pause, stop and destroy the screen. Before destroy I hold the tv_content view, and after it I blank it. I sleep a little over a second so at least one tick would have fired, run idle(), and assert that the text is still empty. This one uses a real sleep because the interval probably runs on a real scheduler rather than the main looper, so the method now declares InterruptedException.